When signing up with extra fields and tapping to take a photo, a failure to create the temporary image file makes the click do nothing at all. The user gets no feedback and nothing is recorded for debugging. The failure should be logged and briefly shown to the user.

In the click handling of SignUpClickListener, the code tries to create a file for the camera image. Any exception that is not an IOException is rethrown as a RuntimeException. An IOException is swallowed and leaves file null. The `if (file != null)` guard then skips the FileProvider and launch path. The existing comment says this ends the click silently, and that silence is the problem: the user taps and nothing happens, and no trace is left.

I'll keep the control flow as it is. Rethrowing the IOException or changing how the file is created would widen the change. Instead, inside the catch, after the rethrow check, I'll log with Log.e under the tag "SignUpClickListener", passing the exception. Then I'll show a short Toast, "Could not create image file", using signUpWithExtraFieldsActivity2 as the context. I'll also update the comment. Non-IO exceptions still propagate unchanged. A test should force an IOException and check that the toast appears, that no launch happens, and that the log is written.